Across the model classes, Gson's SerializedName annotation is imported under the alias c_2. It is then written as @c_2("...") on every serialized field. The alias hides what the annotation is, so anyone reading a model class has to look up the import to learn that these fields map JSON keys. We want every model, including ContentPage and the many small request and response data classes, to use the annotation under its real name. The JSON key strings and the serialization behavior must stay exactly the same. This matters for readability and for consistency.

Today ContentPage imports com.google.gson.annotations.SerializedName as c_2 and annotates each property with @c_2(value = "..."). Examples are searchContext, result, gtsResult, capability, the private contentCards and promotions, nativeVideoAds, and through to truSkinSections. The same alias shows up in many other model files. UpdateSaveSearchRequest, both HttpActionData classes, SignInEmailRequestData, WebViewUrlData, SuccessData, StatusResponse, TextData and the barcode section data classes all write @c_2("..."). The name c_2 tells the reader nothing, and its meaning is unclear. The only problem is readability. Gson resolves the annotation by its type, so the alias makes no difference at runtime.

The fix is to import the annotation without an alias and spell out @SerializedName everywhere. I could keep the alias and add comments explaining it, or pick a shorter alias. Either choice still makes readers jump to the import, and a plain import is what every Kotlin or Gson reader expects. Other aliases exist in these files, such as FormData imported as ActionButton. That one names a distinct base type and is outside the scope here, so I leave it alone.

Nothing about behavior should move. Every key string must stay byte-for-byte identical, including where the key matches the property name. Where the code uses value = "..." in ContentPage, I keep that form. Where it uses the positional form elsewhere, I keep that too, so the diff stays mechanical. Modifiers stay as they are: the private visibility of contentCards, promotions, email, url and method, the private set on TabsData.tabs, and the null and emptyString defaults. The @Poko annotations and the supertypes stay as well. Every file that imports the alias has to be converted in the same pass. A file left with @c_2 and a plain import would not compile, so I grep the whole project for "as c_2" and for "@c_2" until both come back empty.

For tests, round-trip serialization with Gson is the useful check. ContentPage, UpdateSaveSearchRequest and RequestSecurityCodeRequestData are good candidates. Deserializing a sample JSON payload should fill the same fields, and serializing should give the same key names as before. That includes the string-typed alertsEnabled and the private fields. A compile of the full module confirms no stray alias usages remain.